When the program starts outside its testing path, it comes up with an empty display and no project, so someone connecting to the agent debug server has nothing to read, watch or undo until a project is created by other means. The display is also set up only by the program's entry point, so anything that starts the application controller another way gets no display for its windows. Starting the controller should be enough to have the headless display ready, and a normal start should open a fresh project in a window, so a debug client can work with it at once.

Right now DrarovanStudioMain calls controller.start() and then builds the display itself in createDisplay: it reads the screenSize property (default 1920x1080), makes a headless Display, installs a ContentRoot on the event thread with syncExec, and registers display::shutdown as a quit listener. That ties the display to the entry point, not to the controller. Any other caller of AppController.start, such as test support, gets a controller with no content root. Also, in the branch that starts the agent server, no document is created, so the server has nothing to serve.

I am moving the display setup into AppController.start, right after the event thread starts and before the engine starts. That way the content root exists before the controller is marked loaded, and syncExec has an event thread to run on. The screenSize parsing, the display creation, the ContentRoot and the quit listener all move unchanged. Main then loses its imports of IntRectangle, Display, DisplayConfig, HeadlessWindowingSystem and ContentRoot. I could keep a helper in main and call it from elsewhere, but the controller already owns the event thread and the quit listeners, so it is the natural owner. In main's else branch I call controller.invokeAction("new_project") through syncExec before the agent server starts, so a project already exists when a client connects. Going through the action reuses the normal new-project path and needs no new special case.

For the window to actually appear, document windows must be shown when they are added, follow the document's name, and be disposed when they close. The window title should only be updated while the window is not yet disposed. A test should run the real start with the dataDir and agentDebugPort properties set to a free loopback port. A client should then connect, read the open project, watch and undo it, and quit, which should also shut the display down.